The feed item pages no longer match what the vertical feed list asks of them. The list wants to set the pager drag state, ask whether a page plays a video, hand over or release the shared seek bar, report the live bar above the feed opening or closing, and show or hide the page. The base page offers none of this in a form the list can use. The base page also still calls helpers by names that no longer exist: the tag data view, the brand type value, the guest check and the comment input dialog factory. Each page type should get sensible default behaviour, so that only the pages that need more must override it.

Today the base item fragment holds the show, the tag click routing, the comment input dialog and one empty hook, onSeekBarBound. It has no drag state, no notion of being a video page, no live bar state and no show or hide sequence. The list fragment now calls isVideo, bindSeekBar(null) and onInvisible on a BaseFeedItemFragment<*> where it used to call stopPlay. The new FeedItemComponent interface expects setDragging, isVideoFeed, attachSeekBar and setLiveExpanded, and routes its alias names through default methods. The base page has to supply the core members, or every subclass breaks at once.

I want the defaults in the base class and not repeated in each page. Only the video page plays a video, so isVideoFeed returns false here. Through the interface defaults, isVideo, isAtTop and isSeekBarBound then come out false for every other page. attachSeekBar forwards to the existing onSeekBarBound hook, so a page that already overrides that hook keeps working. setDragging stores a public dragging field, and isDragging is final. setLiveExpanded stores liveExpanded and then calls a new onExpendChanged hook, so a page can react without having to override the interface method.

For showing and hiding I follow the chain that BaseFeedListFragment gets. resumePlay goes to onVisible, then onPageVisible, then onShown. onInvisible goes to onPageInvisible. Each step calls the next, so a subclass overrides the step it cares about and calls super. A single pair of play and stop methods would be simpler. But the list already calls onInvisible directly, and keeping the same step names on the list side and the item side makes the two easier to read together. The risk is a subclass that overrides onVisible or onPageVisible without calling super, which silently cuts off onShown. The doc comments need to say that plainly.

The renames are mechanical, but the behaviour must not change. The tag click still only reads data from a view that carries tag data, now TagDataSource, and returns when the view is something else or the data is null. The personal tag URI now takes tagBrand.type.raw in place of rawValue. openUserProfile still returns early for a guest, now through LoginChecker.isGuest. createInputDialog uses CommentsInputDialog.Companion.create and still wires the callback and the destroy listener. Once the guest check moves, the AccountUtils import may be unused; I need to check whether anything else in the file uses it. The inline comment near the tag click still names TagDataView and should be updated to TagDataSource.

isSelected, isReady and setPlaying stay abstract in the interface and get no default here. I still need to check that each concrete page, or some class in between, implements them. The existing page subclasses probably had their own stopPlay or resume logic. That logic should move into onPageInvisible and onShown so the list's onInvisible call still stops playback. The video page has to override isVideoFeed, and probably onSeekBarBound, to use the seek bar. Release can arrive as null because the list calls bindSeekBar(null), so overrides must handle null.

A test should use a small subclass that records its hook calls. resumePlay should reach onShown exactly once, and onInvisible should reach onPageInvisible. setLiveExpanded(true) should set liveExpanded and call onExpendChanged(true), and setLiveVisible should do the same through the default. setScrolling should update isDragging. By default isVideo and isSeekBarBound should be false, and bindSeekBar(null) should reach onSeekBarBound with null. A tag click on a view without tag data should do nothing.